The leaderboard screen hardcodes the category keys "all" and "global" as bare string literals. These keys are defined by the seller directory index, so the two can quietly drift apart. The screen also has a few single-use local variables that add noise. Similar views spell layout sizes as raw -1 and -2 instead of named constants. I want this UI code to read clearly and to refer to shared keys by their canonical names, with no change to behaviour or appearance. That way a future rename of a category key cannot silently break the default selection or the globe prefix.

In LeaderboardView, the default category selection is the literal "all". The flag prefix logic picks out the category whose key equals "global" to show a globe when there is no country code. Both strings mirror keys that belong to the seller directory index. If that index ever changes a key, the leaderboard falls out of step with no error: the default selection would match nothing, and the global category would lose its globe. I want SellerDirectoryIndex to own these keys as named constants, ALL_KEY and GLOBAL_KEY, and the view to use them. I still need to check that SellerDirectoryIndex defines them with the exact values "all" and "global", so behaviour stays identical. I also need to check whether other spots, probably in the index itself, compare against the same literals and should switch over too.

While I'm in the file, I'm folding away locals that are used once and clarify nothing. These are the scrollView passed to addView, the row built in the directory loop, and the NumberFormat in amountText. None of this changes what runs. The loop still starts at index 3, and the first directory row still gets the 12f gap while the rest get 10f. Currency formatting still uses Locale.US and divides cents by 100.0. I'm keeping the comments that explain intent, such as the dollar-formatting example and the globe-prefix rule.

The same cleanup pass covers sibling views: SellerProfileView, SellerDirectoryView and GmsSetupCard. There, raw -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Those are the values the constants stand for, so the layouts don't change. I could go further and add a layout helper, but that is a larger refactor than this calls for. For tests, it's worth pinning down three things: the default selected key is SellerDirectoryIndex.ALL_KEY, a category keyed GLOBAL_KEY with an empty country code gets the globe prefix, and amountText still turns 123456 cents into "$1,234.56".